The note list adapter and several sibling list adapters (products, costs, ledger users, ledger transactions) read a holder's row position through an unclear single-letter accessor, `k()`. A few `ContextCompat` and `DrawableCompat` calls are written the same way. Nobody reading the code can tell what these calls return. These accessors should read as the named RecyclerView and AndroidX calls they stand for. The click, long-click and bind behaviour of the lists must not change.

Right now `NoteAdapterRecyclerView` reads the row position with `_holder.k()` in the item click, more-button click and long-click handlers. Each handler drops the tap when that value is negative. `onBindViewHolder` also reads `_holder.k()` instead of the `_i` argument. It returns early when `notes` is null or the position is at or past `notes.size()`, and otherwise uses that position to fetch the `NoteModel`. The comments already treat `k()` as the holder's adapter position, since a negative value means the holder is no longer bound. So I am replacing it with `getAdapterPosition()`. I am not switching to the bind parameter or to `getBindingAdapterPosition`. That could subtly change behaviour, and this work is meant to be a readability fix only. The guards stay exactly as they are. That includes the bind guard checking only the upper bound, and the long-click handler still returning false.

The same renaming has to happen in the product, cost and both ledger adapters. In the cost and ledger adapters that also covers `ContextCompat.c` becoming `getColor`, `ContextCompat.e` becoming `getDrawable` and `DrawableCompat.n` becoming `setTint`. Other files probably use these accessors too and still need a look. A test should confirm that tapping a row reports the same index as before and that a holder with a negative position reports nothing. It should also confirm that a bind whose position is at or past the list size leaves the row untouched.